The player presenter has three problems when loading an asset. When no watchlist entry exists for a video yet, the fetch still fails even after an entry is created for it, so the player never receives a watchlist. A stream with no dash URL is still used for playback setup, and it can leave the playback fields half filled or fail on parsing. A fallback path blocks the main thread while it waits for a network call. Playback setup should go on with the new entry, skip streams without a dash URL, and never block the UI thread.

Right now, when `getWatchListByVideoId` fails, `doOnEvent` starts a separate `addVideoInUserWatchList` subscription and adds it to `disposables`. The original error still goes down the chain, though, so `doOnSuccess` never runs, `lastWatchlistFetched` stays unset, and the result of the create call is only logged. I want the create call to be the recovery itself. With `onErrorResumeNext`, the created entry flows into the existing `doOnSuccess`, which sets `lastWatchlistFetched`. Logging moves into `doOnSuccess` and `doOnError` on the inner single, and the call's lifetime follows the main subscription instead of a separate disposable. This only compiles if `addVideoInUserWatchList` returns a single of `WatchListDetail`, so I need to check its signature. One behaviour changes: if the create call also fails, its error is what reaches the subscriber, not the fetch error. The title id still falls back to 0 when no title is loaded.

In the stream handling, the playback fields are filled only while `dashUrl`, `streamingUrl` and `mediaKey` are all null and the stream is not partner blocked. If the first usable stream has a null `drmMpegDashUrl`, the code still sets `mediaKey` and `drmUrl` and calls `Uri.parse` on a null `dashUrl`. That probably throws. Even if it doesn't, the non-null `mediaKey` then stops any later stream from filling the fields. So I'll also require `stream.drmMpegDashUrl` to be non-null, and parse the URI only when `dashUrl` is present. `validUrl()` might still return null even for a non-null raw URL, so the safe parse is still worth keeping. I'll update the comment so it names the new condition.

In the later chain, the `onErrorReturn` handler calls `blockingGet`, according to its comment, and at that point it probably runs on the main thread. I'll switch to `Schedulers.io()` just before that handler and back to `AndroidSchedulers.mainThread()` after it, so callers still get results where they expect them. I need to check that both schedulers are imported in this file.

Tests should cover four cases. First, a failing fetch leads to exactly one create call, and `lastWatchlistFetched` ends up equal to the created entry. Second, a failing create surfaces as an error. Third, a first stream with a null dash URL leaves all playback fields null, and a second stream with a URL then fills them. Fourth, the error fallback runs off the main thread and still emits true.